The application class calls third-party libraries (Glide, the support AlertDialog builder, PermissionChecker) through short single-letter method and class names such as `l.c(...).a(url).d(res)` and `builder.a(...).b(...)`. These don't match the libraries' published APIs, so the code is hard to read and probably won't compile against normal dependency versions. It should use the real public API names, with behaviour unchanged.

Right now the image loader goes through `com.bumptech.glide.l`. The chain `c(context).a(url).d(defaultRes).a(view)` reads as "with, load, placeholder, into". The update dialog is built with `a((CharSequence) null).b(view).a(true).b()`, which lines up with setTitle, setView, setCancelable and create. `syncAccount` checks GET_ACCOUNTS through `PermissionChecker.a`, which is checkSelfPermission. I can confirm each mapping from context. The argument types and order fit. The same patterns in the notification, login and dialog utility code have an unambiguous meaning there, for example `builder.c()` returning a `Notification` is build(). So I rename in place to `Glide.with(...).load(...).placeholder(...).into(...)` and the standard builder and permission methods. I won't wrap these calls in local helpers, because the point is for the code to read as the public API.

The risk is picking the wrong overload for a letter. That matters most for `a(true)`, which must be setCancelable and not some other boolean setter. It also matters for the dialog's final `b()`, which has to be create() and not show(), since the code calls `dialog.show()` itself. The other files that use the same letters need the same treatment, including the Retrofit call adapter factory in login. A build is the main test. A quick manual check should confirm the update dialog can be dismissed and that placeholders appear while images load.